In the profile history list, the retry action inside a list cell does nothing visible. It acts on a different view model instance than the one the list assem observes. Retry from a cell should reload the list the user is actually looking at.

Right now ProfileHistoryListAssem gets its ProfileHistoryListViewModel through a plain assemViewModel() call, with no scope argument. By the symptom, that probably keys the instance to the assem's own store. The cells that trigger retry probably look the view model up through the fragment. If so, they get or create a separate instance, and a reload there never reaches the one the list renders from. The cell lookup code still needs a look to confirm it resolves through the fragment.

The smallest fix is to have the assem request the view model with AssemVMScope.Fragment, so both sides share one instance in the fragment's store. I'd rather do that than pass the view model down into each cell, which threads state through the adapter. Changing every cell lookup would also touch more code. I'll leave a short comment saying why the scope is there. One risk needs checking: another assem in the same fragment might already use this view model type with its own state, and sharing would now merge the two. A test should pin down that a retry from a cell triggers a refresh on the same instance ProfileHistoryListAssem.viewModel returns.